The Robolectric UI tests that reach an automation's users tab each carry their own copy of the navigation: open the automation details screen from the launcher and select the second tab. This one test also fires the reset menu item through the shadow activity directly instead of the way a user would. The duplication makes the suites drift apart and breaks several places whenever that navigation changes. The tests should reach the users tab one shared way and trigger menu actions as a user does.

Right now DeviceWhitelistTest has a private usersTab() helper. It calls Screens.home(MyAccessPointDetailsActivity.class), casts R.id.tab_layout to a TabLayout and selects the tab at index 1. InstallersTest has the same thing, and UserPhonesTest inlines those same two lines. For the reset flow, this test waits until the options menu's R.id.reset item exists and is visible, asserts that it is visible, then calls shadowOf(home).clickMenuItem(R.id.reset).

I'll remove the private helper and call UsersTest.usersTab() instead. UsersTest already holds inList, which this test uses, so putting the navigation next to it keeps the users-tab knowledge in one spot. The other suites make the same switch. After that, the imports for MyAccessPointDetailsActivity and TabLayout are no longer needed here. I still need to confirm that UsersTest.usersTab() returns the activity already on the users tab, with the same setup as the removed helper.

For the menu, I'll use Host.tapMenuItem(home, R.id.reset), which RadioActionsTest also uses for clear_all. I'm keeping the idleUntil that waits for the item to be visible, because the menu only changes after a row is tapped. That wait makes the separate assertTrue unnecessary, as long as tapMenuItem probably fails on a hidden item itself. I should check that. The test should still prove the same things: the confirm dialog appears, proceeding shows the success text, and the phone's uuidm changes.